The class behind the list screen is still called LauncherModeProvider. It does not provide a launcher mode. It drives the list: its current screen, screen factory, navigator and pager. The name misleads readers. Rename it to ListScreenController everywhere, with behaviour left unchanged, so the code says what the class does.

Today ContextProvider is a lazy Function0 whose invoke resolves LauncherModeProvider from the Koin scope on first use. This defers the lookup until the list controller exists. Comments nearby already call that object "the list controller", and CoreServicesModule's own doc says it builds a ListScreenController, so the type name is the odd one out. The fix is a pure rename. I retype ContextProvider's Lambda/Function0 parameters and change the class key passed to scope.get. The lazy lookup stays as it is. I considered keeping the old name as an alias, but that would leave two names for one Koin binding and make resolution confusing.

Every other site has to change in step, or Koin lookups will fail at runtime with an unregistered type. That covers CoreServicesModule's definition, the factories that resolve it (PreferencesFactory, ProviderGraphFactory, FullAppFactory), HomeActivity, the Kotlin signatures in SearchToolbarController and offerSetupCoroutine, and the doc comments in TimedItem and DefaultScreen. LauncherApplicationTest should still check that the resolved controller's navigator is the NavigatorRef and that its pager listens to the group states, now resolved under the new type.